On the flight status screens, a search by flight number or by route keeps running after the user leaves the screen. When its answer arrives, it still calls into the fragment's view even though that view has been torn down. On a phone this can crash the app. Leaving either search screen while a request is in flight should cancel it quietly, so nothing reaches the destroyed view.

Right now the number presenter calls flightInfoManager.getFlightInfoFlightNumber(flightNumber, date.getTime(), airlineCode), subscribes on the io scheduler, observes on the main thread, and throws away the Subscription it gets back. Once the fragment's view is destroyed, nothing can stop that chain. The success callback and the error callback still run on the main looper and touch the view. The error callback calls showError, which may show a dialog or snackbar on a dead view. The route presenter has the same pattern with getFlightInfoRoute. The fix is for each presenter to hold a CompositeSubscription, add each search's subscription to it, and expose an onDestroyView that clears it. Each fragment calls that from its own onDestroyView before super.

I use clear() and not unsubscribe(). The presenter could outlive a view, and an unsubscribed composite would silently cancel every later add. I prefer this to null-checking the view in every callback, because it also stops the network work and the analytics tracking for abandoned searches. Several searches can be under way at once, which is why I use a composite rather than a single field.

The test should start both searches with the io scheduler made immediate, so the answers are queued on the main looper. It then destroys the activity and idles. It asserts that no uncaught exception was recorded and that no activity was started.